Our actors are still placed with the older `setCenterPos(x, y)` call. Several table screens use it, and so does the chip animation layer. We want every one of these placements expressed through the standard aligned-positioning API that the UI toolkit already provides. Each seat group, the center group, and each spawned or pending chip should still land centered on exactly the same point as today. That keeps positioning on one supported mechanism, which should make the layout code easier to maintain and less tied to a one-off helper.

In the animation layer's constructor, the four seat groups and `centerGroup` are placed with `setCenterPos`, at (-290, 75), (-95, 75), (95, 75), (290, 75) and (0, 0). Chips spawned from a seat are centered on the seat's `getX(Align.center)`/`getY(Align.center)` plus a random spread. Pending chips are centered on `src.x`, `src.y`. The same helper is spread across `ChipPile`, `TableHud` and `BottomPanel`. Rather than keep or reimplement a centering helper, I'm using `setPosition(x, y, Align.center)`. It states the anchor explicitly and matches how the code already reads centers with `getX(Align.center)`. The `TableHud` code reads centers with `getX(1)`, which is the same constant. This should be a pure call-site swap with identical coordinates. I have to take care not to "fix" anything while doing it. `ChipPile` deliberately starts stacks at the seat's corner (`getX()`/`getY()`), and the HUD sprites take x from one chip button and y from another. Both stay as they are.

The main risk is an ordering subtlety. Aligned positioning uses the actor's width and height at call time. So any chip or group that gets sized after it is positioned would shift. I still need to check whether `setCenterPos` behaved the same way and whether `ChipStack` has its size before `fillChips` returns. I'll also grep the project for any remaining `setCenterPos` callers in the files I'm not touching here. A useful test places a sized actor through the new call and asserts that `getX(Align.center)` and `getY(Align.center)` equal the requested point.